Multipart network calls, such as starting a visit with attachments, are wired to several different copies of the API client and service types. Image helpers are likewise imported from a different package in almost every screen. Each screen uses its own path, so a fix or configuration change in one client does not reach the others, and the duplicates keep drifting apart. The add-patient visit flow should use the shared API call helper and the shared image utilities that the rest of the app is moving to. The request it sends and the success and error handling must not change.

At present the add-patient binding builds the multipart request body for a visit: visit type, amount, patient details, attachments, coupon, special fee, and a promo code that is left null unless its id is above zero. It gets an ApiService from ApiClient.getClientMultipart(target.appContext) and passes the initiateVisit call to ApiClient.call, with VisitSuccessListener and VisitErrorListener. Those ApiClient and ApiService types come from this module's own app.core.base.network.api package, and ImageUtils comes from app.core.base.utils. The follow-up, profile-photo, NID and special-fee screens each import their own look-alike client and utils from other packages. That duplication is what I want gone.

I'll point this file at network.api2.ApiCallHelper and network.api2.ApiService, and at com.alsatix.doctime.utilities.ImageUtils, the same targets the other screens are moving to. The call site keeps its shape: getClientMultipart with the app context, create(ApiService.class), then call with the same listeners. So the change is a swap of imports and class names, not a rewrite. A thin adapter over the old ApiClient would work too, but it would keep the duplicate alive.

I still need to check a few things in the shared code. The api2 ApiService.initiateVisit must take these twenty parameters in the same order and types, including the attachments array. ApiCallHelper.call must accept these listener types. The shared ImageUtils must offer the methods this file uses. A test should confirm that initiating a visit still sends the same multipart fields, with the null-when-not-positive coupon and promo code handling intact, and still routes the response to the same success and error listeners.